In the mortar tower's sign-click handling, the two values read from the sign are held in variables named xCoor and zCoor. That is misleading. Line 0 holds a compass word such as SOUTH or NORTH, and line 1 holds how far to fire. Neither is an x or z coordinate. Anyone reading or changing the firing logic is likely to misread how the strike position is computed, especially for EAST and WEST, where "zCoor" ends up offsetting x. The names should describe what these values actually are, and how the mortar behaves in game must not change at all.

At present the handler takes sign line 0 as a String and calls it xCoor. It then compares that string case-insensitively against SOUTH, NORTH, EAST and WEST. Line 1, after trimming, is parsed as an Integer and stored in zCoor. The code checks that this value is greater than 0 and no more than mortarRange1. It then uses it as an offset of the value plus one along the chosen axis. For SOUTH and NORTH that offset is added to or subtracted from z. For EAST and WEST it is applied to x. So zCoor is sometimes an x offset, and xCoor is never a number at all. Nothing is broken, but the names push a reader toward the wrong idea of the sign format.

I plan to rename the two locals to direction and distance, because those words match the player-facing format of a direction word on one line and a distance on the next. I considered only renaming one of them, or folding the direction check into a switch. The switch would change the structure and risk subtly altering behaviour, for example the fall-through when no direction matches. The goal here is readability with zero behavioural change, so a pure rename within this block is the right scope. Both variables are locals declared in this block, so the rename should not reach other files. I should still confirm that nothing later in the method, past the direction checks, refers to the old names before I finish.

Everything else must stay exactly as it is. That includes the repeated Integer.parseInt calls on line 1, the Math.round comparison, and the covered-mortar check with its message that appends highestPoint.getY(). It also includes the ammo check and each power-0 explosion position at y+3. The +1 in every offset must stay, so SOUTH 10 still targets z+11. The inclusive upper bound against mortarRange1 and the strict lower bound of zero must stay too. An unrecognised direction word still leaves strikeZone null, and the code after this block decides what happens then.

A test, if one is practical for this listener, should pin down behaviour rather than names. A sign reading SOUTH with distance 10 should target z+11. WEST with distance 1 should target x-2. A distance of 0 or above mortarRange1 should not fire. A lowercase direction should still match.